In the title info dialog, the progress dialog stays on screen when the account check comes back with an authentication prompt or a concurrent-user result, so it hides or blocks what comes next. Setting the "watch videos" label can also break if the fragment is no longer attached to its activity.

The account-check callback in TitleInfoFragment has onAuth and onConcurentUser branches. Both go straight to authenticateAccount() or ((BaseActivity) context).concurrentUser() and never dismiss the progress dialog, so the spinner stays up over the auth prompt or the concurrent-user handling. I'll call Util.DismissProggresDialog() first in each branch, before handing off. This is the same helper the rest of the code probably uses, and calling it early means the next UI appears without the spinner on top. I still need to check that the success and failure branches of this callback already dismiss it. I also need to confirm that dismissing when no dialog is showing does no harm.

The "watch videos" label is read through getActivity().getResources(). getActivity() can return null once the fragment is detached, which would throw. The code near it already uses the context field, for example for the video_clud drawable, so I'll switch this lookup to context as well. A test should check that the progress dialog is gone after onAuth and after onConcurentUser, and that the label still reads watch_videos.